When a list that uses the default item decoration holds only one item, that item gets the full spacing on its leading edge but only half the spacing on its trailing edge. This happens in both horizontal and vertical orientation. A single item should have the full spacing on both sides, the same outer margin that the first and last items get in longer lists.

In getItemOffsets, DefaultItemDecoration splits spacing by position. Position 0 gets the full spacing on its leading edge (left, or top when vertical) and half the spacing on its trailing edge, so it meets the next item's half-gap. The item at state.getItemCount() - 1 gets the reverse. The position 0 branch is checked first, so when there is only one item the last-item branch never runs. That lone item keeps horizontalSpacing/2 or verticalSpacing/2 on its far edge, and the list looks lopsided.

The smallest fix is to check for a one-item count inside the position 0 branch and use the full spacing on the trailing edge in that case. Reordering the branches would just move the problem to the leading edge. A separate single-item branch is possible, but it would repeat the assignments. Lists of two or more items keep their current offsets. A test should check that a single item gets equal full offsets on both sides in each orientation, and that a two-item list still gets half-spacing on the inner edges.